On the course player screen, the play button and the timer control in the head row of the list do nothing when tapped. A listener cannot pause a playing course or resume it from that button, and the button does not show whether playback is paused. The timer control never opens the choice of when to stop playing, so the stop timer cannot be set from there. Both controls should work: tapping play toggles pause and resume and its look follows, and the timer control offers the choices, and picking one sets the player's stop timer.

The head row of the player list is bound in SchoolCourseAdapter. It sets the course title, slogan and speed text but registers no child clicks. In SchoolCoursePlayerActivity the adapter's onItemChildClick body is empty, so even a registered child click would do nothing. That is why player_play and timing_close_tv are dead. The fix has two sides. The adapter needs addOnClickListener for both ids on the head holder. The activity's listener then branches on the view id. The timer id calls the existing showTimerChoose. The play id reads audioRecordUtil.isPlaying(). If it is playing, it marks the pause as a user click with setPauseClick(true) and calls pausePlayList. Otherwise it calls resumePlayList. In both cases it sets the view's selected state to the old playing value, so a selected button means paused.

I am routing this through the adapter's child-click mechanism rather than finding the views in the activity and setting listeners directly. The head is a recycled row, so views found once could go stale. The adapter already exposes this hook and the activity already installs it. One edge case: selection is set from the state before the tap, not confirmed after it. If pause or resume fails, the button could be wrong. I accept that for now.

The test extends the existing course-screen flow after the progress check. It taps play and waits until the service's isPlaying2 is false, then asserts the button is selected. It taps again and waits until playback resumes and the button is deselected. Next it taps the timer control and takes ShadowDialog.getLatestDialog(), asserting that the dialog is showing. It waits for the "20分钟后" text, taps that text's parent, and asserts that SchoolPlayUtil's getStopTimer returns 20.

The existing comment check also needs adjusting. Comment rows sit below the head row, which now has more to it. The predicate that looks for the posted comment should probably call scrollToPosition(1) on the content_layout list before searching, so the row is laid out and can be found. The test needs imports for Dialog and ShadowDialog.